PagingStateConsumer still imports AndroidSchedulers, CompositeDisposable and Functions from placeholder unnamed wrappers, and its subscribe call passes the cryptic Functions.e as the error handler. The rest of the codebase is moving to the real RxJava 2 types. This file should reference the io.reactivex classes directly, so the stream wiring is readable and consistent with the other files.

Right now the ON_CREATE branch subscribes nonLoading with f2, then Functions.e as the error handler, then Functions.EMPTY_ACTION, and adds that subscription to the shared CompositeDisposable. It uses the unnamed aliases. The other files being converted map these onto the RxJava 2 originals. In ProfilePM, Functions.e becomes Functions.ERROR_CONSUMER and Functions.c becomes Functions.EMPTY_ACTION. In MessagesTabActions, EmptyDisposable2.ERROR_CONSUMER becomes Functions.ERROR_CONSUMER. So here I point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.internal.functions, and replace Functions.e with ERROR_CONSUMER. EMPTY_ACTION already matches the real name and stays.

I leave ConsumerAdapter4, LifecycleOwner, MultiPurposeHandler and Observable on unnamed for now. Those have no confirmed RxJava counterpart yet, and swapping Observable would have to match whatever the nonLoading chain actually returns, which still needs a look. Behaviour should not change: each ON_CREATE still adds one subscription, and they are all released together at ON_DESTROY. The file compiling against the real types and the dispose-at-destroy behaviour are the things worth checking.